The appFinish handler in AppPlugin copies pluginActivity into a local variable, while its fallback branch already calls pluginActivity directly. The function mixes both styles for no reason. Clean this up so the activity is referenced one consistent way, with the finishing behaviour left exactly as it is, as part of a broader tidy-up of redundant code.

Right now appFinish assigns pluginActivity to a local `activity`. It uses that local for runOnUiThread, for the MaterialAlertDialogBuilder, and for the two onBackPressed calls. The finishAffinity fallback goes straight through pluginActivity. The alias adds nothing and only makes the reader wonder whether the two references could differ. I could instead route finishAffinity through the local too. Dropping the alias and using pluginActivity everywhere matches the pattern I'm applying in the neighbouring cleanups, such as dropping the webView local in logPathAction and the extra parentheses around plugin.pluginActivity in startWebView.

This is only safe if pluginActivity reads the same activity each time it's accessed within this call. It is probably a plain property on CyriViaPlugin, but I should check that it isn't a computed getter that could change between reads, for example when it is read later inside the runOnUiThread lambda. The branching must stay untouched. When popup is true the dialog shows. When useComposeView is true, or startWebViewIds is non-empty, the back press runs. Otherwise finishAffinity runs. A test should pin down which of onBackPressed or finishAffinity fires for each combination.